A report's context records its model and business model, but not which OLAP cube its data lives in. Reading and saving report cells needs that cube, and it should come from the report's business model so that every read and write targets the right cube.

ReportContext today holds modelId, bizModelId, the template and the sheet, and offers plain getters. Nothing in it resolves the cube. The new OLAP service, constructed with just a ReportContext, needs a cube number for OlapServiceHelper.saveData and queryData. I could pass the cube into the service on its own, but the cube is a property of the business model. Deriving it from the context keeps a single source of truth and avoids keeping two values in step.

So I add a getter that looks up the business model through EpbsModelCacheHelper.get(modelId).getBizModelById(bizModelId) and returns its cube. If the business model is missing, it returns null rather than throwing. I resolve the cube on each call instead of storing it in this Serializable class, so a stale cube never travels with the context. I am assuming the model cache entry is never null, and that still needs checking. The test should save a business model with a cube, build the context from its primary key, then save and query cells. It should check both that they land in that cube and that a null value deletes a cell.